The blur layout picks the wrong capture area when it sits near the right or bottom edge of the activity, or whenever the downscale factor is not 1. The padding around the capture is then kept or dropped incorrectly, so the blur can look shifted or clipped at the edges. Also, if the capture fails, the layout can stay see-through. Edge handling should be consistent, and a failed capture should leave the layout fully visible.

The edge checks currently use outX and outY, which are point.x and point.y multiplied by mDownscaleFactor. They compare those against activityWidth and activityHeight, which are full-size view measurements. The horizontal check adds this.getWidth() at full size, while the vertical check adds outHeight, which is downscaled. So every comparison mixes units. The comment's example of a 400x200 layout getting 50 px and 25 px of padding suggests the margins are in full-size layout pixels too. With any factor below 1, the left and top checks trigger too often, and the right and bottom checks fire at the wrong positions. The simplest consistent fix is to do all of this edge logic in full-size coordinates. I'll use point.x and point.y directly with this.getWidth() and this.getHeight(), and drop outX and outY because nothing else needs them. Downscaling still belongs where the bitmap is produced, and outWidth and outHeight stay for that.

Separately, the NullPointerException path returns null without restoring alpha. The layout's alpha is probably lowered before the capture and restored only on the success path, so I'll set alpha to 1 before returning null. That still needs a check against the success path. Tests should cover a layout flush against each edge with a factor such as 0.25, and a zero-size view, which should end with alpha 1.